The player image screen stores the jersey number (player.trikotnummer) in a local named position1. The name is misleading, because the value is a shirt number, not a position. It should be named for what it holds, so the numeric-versus-text branch is easier to read and maintain.

In the player image fragment, the value from player.trikotnummer is kept in a local called position1. That value goes through checkIfNumber. If it is not a number, trikotPosition is hidden and the text is shown in labelSide. If it is, the jersey view is shown and the number goes into positionView. The name position1 suggests a field position and a numbered sibling that does not exist, so a reader can mistake what the branch decides. I'm renaming it to shirtNumber, which matches the source field and the comment about jersey numbers. The same naming cleanup is happening elsewhere, such as parameter renames in GoalTip and constant casing in NavigationPlugin.

This is a local rename only. Visibility handling and setText calls keep the same values and order. The view fields positionView and trikotPosition keep their names, because renaming bound views is probably a separate step. No behavior changes, so existing tests should still pass. A useful check is that a numeric trikotnummer still lands in positionView and non-numeric text still lands in labelSide.